The activity code is cluttered with small warnings and clumsy constructs that hurt readability without changing behaviour. The preview screen builds its date-picker popup with bare numeric size values (-1, -2) whose meaning needs a comment. It reaches the result-ok constant through the instance, and it computes values that are never used, such as a parsed year and an old version name. The month-picker screen wraps strings in String.valueOf needlessly. I want these cleaned up so the code reads clearly and lint stays quiet, with identical runtime behaviour.

In the preview activity the PopupWindow is constructed with -1 and -2 for width and height, which only make sense alongside the comment explaining them. The matching named constants are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using them keeps the same values and lets the comment drop the raw numbers. This means importing ViewGroup. In onActivityResult, this.RESULT_OK reads a static through an instance; plain RESULT_OK is equivalent.

Two locals are dead. The year parsed from years.get(yIndex) in the year-selection handler is never read, since only month is compared against month_. Removing it also stops a needless Integer.parseInt from running. versionName_old inside the worker Runnable calls getPackageInfo and then is never used. That call can throw NameNotFoundException, so I need to check that the surrounding try/catch still compiles once nothing in that block declares that checked exception. If the catch is a broad Exception it is fine; a specific catch would have to change. I keep the version assignment and the threading note about it untouched.

In the maturity activity, mon is already a String, so String.valueOf(mon) is redundant. The concatenation "0" + String.valueOf(selectedMonth) becomes "0" + selectedMonth, with the same result. Other activities probably have similar noise, but I'm limiting myself to clear no-ops. There's no new behaviour to test. A quick check that the popup still spans the full width and wraps its content is enough. So is checking that months below 10 still show as two digits, such as "03".